The task-scheduling API uses names like post2, postDelayed2, post3 and postDelayed3 that say nothing about what they do. Worst, post3 actually cancels a pending task. Callers such as the WebView bridge and the cache client misread these easily. The names should state their behaviour plainly.

In TaskExecutor, post2 and postDelayed2 schedule a Runnable on the main thread; the Javadoc says so in Chinese, but the names don't. On the TaskScheduler interface, postDelayed3 is the ordinary delayed post, and post3 removes a pending runnable from pendingOrder and taskMap. One comment even says "post3 after this point finds nothing to cancel", which reads oddly because of the name. I'll rename them to postToMain, postToMainDelayed, postDelayed and remove. Keeping the old names as deprecated aliases would only extend the confusion, so I'm renaming outright.

Because these are public and interface methods, every caller has to be updated in the same step or the build breaks. That covers loadUrlOnUiThread and the script-evaluation path in WebViewJsBridgeClient, the delayed-wrapper path inside TaskExecutor, and CacheClient's get, put, remove and clear. Other implementers of TaskScheduler probably exist and still need a look. Behaviour doesn't change, so the existing tests only need the new names: a runnable passed to remove before it runs never executes, and postToMain runs on the main thread.